The helper that skips hash sources while rewriting CSP source lists is named as if it only handles SHA-256, yet its doc comment says it accepts SHA-256, SHA-384 and SHA-512 hashes. Rename it so the name matches what it checks, without changing any behaviour.

In Proxifier, the CSP source loop skips any source that is a hash, a nonce or 'strict-dynamic'. The hash test goes through isSha256Hash. That method returns true when the source starts with 'sha256-, 'sha384- or 'sha512- and ends with a quote, so the name claims less than the method does. A reader of the loop could think SHA-384 and SHA-512 hashes are not skipped and try to "fix" a gap that does not exist. Renaming to isHashSource makes the name match the doc comment and the CSP term "hash-source".

This is a pure rename. The body and the doc comment stay as they are. The method is private static, so its only caller is in this class, probably just the skip check in the loop. I will still search the class for other uses. Behaviour does not change, but a test that feeds each of the three hash prefixes through the rewriter and checks they come out untouched would keep the method's name and scope in line.